The HTML parser sets text styles with bare numbers: 1 for bold, 2 for italic, 4 for underline. This happens for links, for b/i/u, for h1–h5 headings and for table header cells. Readers have to know the lcdui Font constant values to follow the code, and a wrong digit would go unnoticed. The parser should state its intent by name, in step with the rest of the font-handling code, without any change to how pages render.

Today the parser calls setFontStyle(4) on an anchor with an href. It calls setFontStyle(1), (2) and (4) for b, i and u. It uses 1 for the h1–h5 headings and 1 again for th cells. These numbers match Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. Panel.setFontStyle ORs the value into the TextFont style, and TextFont.createFont tests the same bits, which now appear as Font constants there too. So replacing the literals with the named constants gives identical values and identical rendering. It only requires importing javax.microedition.lcdui.Font into this file.

I am keeping the setFontStyle API as an int and passing the constants directly. The receiving code already works on lcdui style bits, so a wrapper enum or a second set of constants would only add a mapping layer. I leave setColor(255) as a raw value. It is a colour, not a Font flag, and Panel's method now really stores a colour, not a "face". I also leave setFontSize(16) and the other heading sizes as they are. Those are point-style sizes that TextFont buckets into small, medium or large, not Font.SIZE_* values, so swapping them for constants would change behaviour. There is no new logic to test. A quick check that bold, italic, underlined links and headings still render the same is enough, along with confirming that the build still compiles against lcdui.